The Facebook material-dialog ad class still logs through `LogUtil.debug`. The rest of the ads code, including the new export and home-popup native ads, now uses `LogUtil.d`. This dialog should log the same way, so the ads package builds against one logging API and stays consistent.

`initNativeAd` writes two debug lines. The first gives the `SELECT_ADS_ID_VERSION` it was called with. The second gives the resolved `mPalcementId`, which is fixed on the first call: a null or empty `placementId` falls back to the ID chosen by version, and later calls keep the stored value. Both lines go through `LogUtil.debug`. The new export and home-popup classes and `BatMobiInterstitialForHome` log debug output through `LogUtil.d(TAG, message)`. So the old name is probably being retired, and leaving it here would either break the build or keep two spellings in use.

I could add a `debug` alias in `LogUtil`, but that would keep two names for one level, so I'll switch the call sites instead. The tag, message text and placement-ID logic stay exactly as they are. Other remaining `LogUtil.debug` callers in the project still need a search. A check should confirm that the file compiles and that both messages still appear at debug level with unchanged text.